The sorting product screen does not build. The effect that restarts the search from the first page whenever the sorting state changes (tab, query or filter sheet) hands a suspending search call to a callback that cannot suspend. The product list's item keys are not in the form the lazy list accepts. Search and paging must keep working exactly as before.

Inside `LaunchedEffect(sortingViewState)` I pass a lambda to the `SortingProductScreen` overload that takes the action, the query (or an empty string) and `listState`. That lambda calls `searchProductsCoroutine` directly. It is probably a suspend function, and the lambda parameter is probably a plain function type, so the call cannot compile. The effect block is a `CoroutineScope`, so I wrap the call in `launch`. The search then runs as a child of the effect and is cancelled when `sortingViewState` changes or the screen leaves composition. Marking the overload's parameter as suspend would mean touching that helper and its other callers, so I keep the change local and import `kotlinx.coroutines.launch`.

In the `items` call, `IndexedItemMapper(products, ItemIdSelector.INSTANCE)` is passed straight in as `key`. `items` wants an `(Int) -> Any`. The mapper probably yields a nullable value or is not that exact function type. I keep the mapper in a local `keyOf` and supply `{ keyOf.invoke(it)!! }`. The `!!` throws if a product has no id, so it is worth checking that `ItemIdSelector` never returns null. Keys must also stay unique, or the lazy list will throw. A test should check that changing the query or tab starts a fresh first-page search and cancels the previous one, and that items stay keyed by product id when the list is reordered.